In the real-person verification bridge, the value read from the "verify_type" key sits in a local variable named `selection`, which says nothing about what it holds. Rename it so the code reads as what it is. Behaviour must stay exactly the same.

Inside `invoke`, the bridge reads three strings from the incoming JSON: verify_type, action_type and scene_type. Each falls back to an empty string when the key is absent or when data is null. The other two locals are named after their keys, but verify_type is held in `selection`. That name suggests a UI choice and hides the fact that the fallback branch uses verify_type. That branch runs when no action_type is given, and it passes the value to `RealPersonWebHelper.openWeb(activity, …, realPersonCallback)`. Renaming it to `verifyType` makes the comment beside that call ("open by verify_type when action_type is absent") match the code.

This is a plain local rename. The variable is read in the fallback `openWeb` call. The lines between the read and that call, including the `PorteH5logUtils.report` call, still need a look to see whether they also use `selection`, and any such use must be renamed too so the code still compiles. No behaviour changes, so no new test is needed. At most, an existing test should confirm that the fallback still opens the page with the verify_type value.